The display-state API used by the viewer actions has been renamed, and the rotate action still calls the old rotation method, so it no longer builds. Rotate left and right must keep turning the selected image by a quarter turn and refresh the series.

Today both handlers in RotateAction fetch the selected series view and its selected image view. They call rotate on the display state with -1.5707963267948966 or +1.5707963267948966 (a quarter turn each way), then call refreshImages on the series. The display-state methods are being renamed across the viewer. Flip now goes through toggleFlipped, the mapper field is now geometry, and getSize is now getImageBounds. The quarter-turn entry point is now adjustWindowLevel. That name is unclear for a rotation, and I should check that it really applies the angle as an orientation turn and not something else.

The smallest fix is to keep both handlers as they are and only change the call to adjustWindowLevel. The signed angles and the refreshImages call stay the same. I won't add a wrapper here, because the other callers are being updated in the same direct way. A test should confirm that a left turn followed by a right turn restores the original orientation. It should also confirm that each direction changes the displayed image in the expected sense.